The main story list gets stuck or shows the wrong data in a few cases. If I pull a refresh while the next page is still loading, nothing reloads, and the old page's answer can land on top of the fresh list. If a page fails to load, for example because the servers are down, that page is skipped and the next scroll asks for the page after it, so stories go missing. The layout-mode button in the bottom toolbar also shows the wrong icon for comfortable and compact. Refresh should always reload from page 0, a failed page should be retried, and the icon should match the mode.

Today `fetchStoriesAndSetAdapter` is guarded by `currently_fetching_page`, which is set from the start of a page request until success, error or a no-more-stories answer. `refreshStories` clears storage and the adapter, resets the page counter to 0, reloads the ids and then calls the fetch. If a page request is still running, that fetch does nothing. The refresh leaves an empty list with no request of its own, and the old request later appends its stale page to it.

To fix this I release the guard inside `refreshStories` before fetching. That alone would let the stale answer still arrive and append page 1 after the new page 0. So every callback has to know whether it belongs to the list it was made for. `EphemeralStoriesStorage.setStories` is given a new `ArrayList` on refresh, so I capture the stored list reference when the request starts. In `hasStories`, `success` and `error` I return early if `EphemeralStoriesStorage.getStories()` is no longer that same object. An identity check fits here and costs nothing. A generation counter would work too, but it means more state to keep when the list reference already marks the refresh. The stale callbacks must also leave `currently_fetching_page` and the toolbar loading status alone, because by then they belong to the new request.

The counter is moved on right after `getPage` is issued, so a failure on page N leaves it at N+1 and page N is never asked for again. In `error` I set the counter back to the captured `current_page` before releasing the guard. I set it to the captured value rather than subtracting one, so the result holds whatever the counter is by then. The old comment saying a page-0 request leaves the counter at 1 either way is no longer true and gets rewritten, and so do the field and `refreshStories` docs.

Related behaviour sits in other code. `TopStoriesManager` queues page requests until the top ids arrive, and on error the queue is never run, so the loading row would never go away. It should run the queued callbacks on error too, and they then find no ids. The API layer should pass on `response.getException()` when `e` is null, so failures actually reach `error`. `getStories` should also skip a malformed entry instead of throwing out of the callback. Those belong to the same piece of work.

The toolbar icon mapping in the layout-mode update is simply swapped. COMFORTABLE should show `R.drawable.comfortable` and the fallback branch `R.drawable.compact`. COZY stays as it is.

Tests should pin down three things. The first is a refresh fired while page 1 is in flight, with the counter at 2. The list should end with page 0 alone, ten stories stored and the counter at 1. The second is an offline failure on page 1. The loading title should clear and the counter should go back to 1 with ten stories kept. Starting offline should also let the loading row go away and let a later refresh load page 0. The third is that the layout icon test expects `comfortable` first. To be sure the request is still in flight, I need a helper that lays out the last row at once, so the loading row asks for the next page before the looper runs.